The data-binding implementation for the bill order coupon item still reads and writes a `mViewModel` field. The generated base binding classes now declare this field as `viewModel`, so the file must follow that naming to keep compiling and behaving the same.

Right now `setViewModel` in `ItemBillOrderInfoCouponSubBindingImpl` first calls `updateRegistration(0, viewModel)`. That moves the observer to the new view model. It then stores the value in `this.mViewModel` and sets the 0x1 dirty flag. `executeBindings` later reads `mViewModel` into a local `BillOrderInfoViewModel viewModel` and derives the icon URL, amount string and colors from it. The field is probably being renamed to `viewModel` in the parent binding class. Sibling bindings such as `ActivityPriceTagSizeBindingImpl` and `LayoutWithdrawInfoItemBindingImpl` switch to `this.viewModel` at the same time, so this file must too.

The fix is only the two field references. I use `this.viewModel` because the setter parameter and the local in `executeBindings` are both named `viewModel`. A bare name would resolve to the local or the parameter, which would turn the assignment into a no-op and make the read self-referential. Registration, flags and null handling stay the same. A test should set a view model, run the pending bindings, and check that the amount and icon appear. It should also check that setting null clears them.